On a group-buy (拼团) goods detail page, the 单独购买 and 我要拼团 buttons do not show. When 我要拼团 is used, the goods can still be treated as a rush or promotion goods, so the price and order do not reliably come out as a group order. It should always buy at the chosen spec's group price as a group order. This matters because 拼团 buyers must get the group price and a group order.

The single-buy dialog already hands its parent a copy of the goods, built by reflecting over GoodTitleItem's public fields, with is_group cleared. That keeps the page's own item untouched. The group-buy dialog, CollageCollageBuyDialog, gets the same need in reverse. It has to pass on a copy with is_limit set to false and is_promotion set to 0, so price lookups pick the group price and not the rush or promotion price.

Rather than duplicate the reflection loop, I split it out of single() into a package-visible static copyOf. single() then just clears is_group on the result, and the collage dialog can call copyOf too. Mutating the shared item in place is ruled out, because both buttons use the same page item. The detail activity also has to show both buttons when is_group is set. A test should check that copyOf copies every public field, and that it leaves the original unchanged.